The inner AsyncTask in CurrentTripTaskVolley that posts the "driver on the way" update is named just Task. The name says nothing about what it does, and it sits beside other vaguely named helpers across the driver app. It should get a name that says it sends the on-the-way post, so call sites and comments are clear without opening the class. Behaviour must stay exactly the same.

CurrentTripTaskVolley has an inner class, Task, which extends AsyncTask<String, Void, String>. It is built with the Context and started when the booking status string equals "1" and there is internet. It gets three positional arguments: the customer random id, the booking reference id and the driver id. In doInBackground they are sent as userid, bookingid and driverid. The section comment already calls it the "Driver on the way post method", but the bare name Task hides that. It also reads like a generic type at the call site. I am renaming it to OnTheWayTask, which matches that comment. I am not folding it into a Volley call like its neighbours, because that would change behaviour, and this is a naming cleanup done alongside others in the same sweep (Met becoming endTrip and postStatus, the thread class renames).

The rename touches the class declaration, its constructor, and the construction and execute call in the status "1" branch. Two comments name the class and need updating too: the one about positional arguments, and the one explaining that statuses 3, 4 and the task's success path reset MainActivity.count and locthdrun. Since the class is package-private and inner, other references are probably limited to this file, but I still need to search the project. No test needs new assertions. What matters is that the project compiles and that a status of "1" still runs the task with the same three arguments in the same order.